The exceptional-attendance screen has three rough edges. Each time it calls the server through Volley, it starts a brand-new request queue tied to the activity. Over a session these pile up and waste threads and memory. Pulling to refresh clears the list but leaves the old "no data" indicator on screen while the reload runs, even if data then arrives. When someone types in the employee-name search, the suggestion list does not show the filtered employees. Clicks, though, already act on the filtered results, so what users see and what they click can differ. All three should behave correctly.

Right now each Volley helper, starting with volleyGETListSPV and including the other GET and POST helpers further down, ends by calling Volley.newRequestQueue(mActivity) and adding its request. Each call therefore spins up a new queue with its own cache and network dispatcher threads, bound to the activity context. A screen that loads supervisors, employees and lookups repeatedly ends up with many live queues. Holding the activity context that way is probably why this fragment's memory use is worse than it needs to be.

I'll keep one queue per fragment in a field and create it lazily in a small getter. It uses mActivity.getApplicationContext(), so the queue doesn't pin the activity. A process-wide singleton is the other option, but that touches code outside this fragment. A per-fragment lazy field removes the repeated creation and stays local. Every call site that now creates a queue switches to the getter. That's five places, and I need to make sure none is missed. mActivity should already be set by the time any of these run, since it's assigned around onAttach, but that still needs a quick check. I'm not stopping or cancelling the queue on detach here. That could be a follow-up.

For the refresh listener, the handler already resets page to 1, clears exceptionals and sets isScrolled to false before calling retrofitLoadExceptional. I'll call hideNoData() there too, so the empty-state view doesn't linger during the reload. If the reload really returns nothing, the load path should show it again, and I should confirm it does.

In the name search, the text-watcher builds a filtered temps list, and the click handling already resolves against temps. But listViewName is never given an adapter over that list, so the rows shown don't match the rows clicked. Setting listViewName to a new EmployeeAdapter(mActivity, temps) right after filtering fixes that. It sits before the temps != null check. I need to confirm that temps can't be null at that point, or that EmployeeAdapter tolerates a null list.

Tests should pin down three things. Repeated Volley calls reuse a single queue instance. A refresh that returns data leaves the no-data view hidden. And after typing a filter, the item clicked is the one the list displays.